The UI tests also check the fake server's stored data, such as whether a message is marked read. That ties them to the stub's internals and breaks them on stub changes. They should check only what the app itself shows or starts.

In the message tests, after the list loads I assert the visible row text and then look up the stored message ("7001" in one test, "7003" in the other) to check that its is_read field is 1. Those lookups test the stub backend's bookkeeping, not the app. The other suites have the same habit: broker fields, cashout records, the count of ApiServer.calls. So I am trimming all of these together rather than giving the stub a cleaner query API. A nicer API would still couple the tests to the server's data model.

For the system-message case, the hidden system_msg_dot already shows the read state on screen, so nothing is lost there. For the first case, the content text and the "more" navigation stay, and the stored read flag simply goes unasserted. The message(...) helper may end up unused; I need to check other callers before deleting it.